Role has fallen out of step with the classes around it. The sprite widget, the screen manager, the mini-game scene, the chapter data, the text metrics and the partner equipment have all had members renamed or retyped, so Role no longer compiles against them. Role's own portrait field and its injury, turn-count and release methods also need names that match what their callers now use. Script-driven actions played through setAct also need a way to mark that the animation is still running, so the script can resume when it ends. Every behaviour must stay exactly as it is today.

Role is the shared base for characters. It holds stats, a portrait image, a sprite widget, partners and gestures. It drives animation through setAnimFrame and related code, draws the detail panel in drawDetail, restores the previous screen in resetBattle, and reads titles during loading. Each of these reaches into another class by a member name that has since changed. The sprite widget now exposes setAction instead of setFrame. The game manager's fields are screen and previousScreen. The mini-game's tile image is tileImage. Line height now comes from TextMetrics.metrics.getHeight(), which is what Gesture already uses. The chapter array Role indexes for titles is now m_strCityName. Quest uses the same array for city names, and that name fits title lookup only loosely, but it is the array the title data lives in now.

The partner slot is the one change that goes beyond a rename. Partners are now held as GoodsItem instead of a dedicated Partner type, so partners becomes GoodsItem[]. The attack bonus in drawDetail reads partners[0].power, a field GoodsItem already has, in place of powerBonus. The null checks on the array and on its first slot stay as they are. Anything that fills partners probably needs to hand in GoodsItem instances now, and I still need to check the callers for that.

On Role's own side, portraitImage becomes portrait. loadPortrait-style loading, both drawImageAt calls in drawDetail and the release method all follow the new name. addHitCount becomes updateInjury, because the method really manages injury: it adds to hitCounter and clears injury through setInjury(0) once the counter reaches 10. getTotalTurns becomes getTab. It still returns turnCount + turnBonus. release becomes releaseResources, and it still nulls the portrait and name and releases battleHpImage. I am keeping the bodies untouched. The point is alignment with callers such as InventoryPanel, not a change in behaviour. A facade that keeps the old names and forwards to the new ones would only leave two vocabularies in the code, so I am renaming outright and fixing every caller.

I am also adding a public boolean, actionPending. It records that an action started by the script's setAct has not finished, so that whoever finishes the animation knows to resume the script. Nothing in Role reads it yet. The script and animation code that sets and clears it is elsewhere and still needs a look. It defaults to false, so the field changes nothing until those call sites use it.

Some edge cases need to stay intact. setAnimFrame still falls back to action 0 when the frame is not found and animIndex is -1. The title lookup still guards with titleIndex > 0 and titleIndex <= length before indexing at titleIndex - 1. resetBattle still does nothing when gameManager is null. The rest of the project has to follow the same renames: subclasses and callers that used addHitCount, getTotalTurns, release or portraitImage, and the code that assigns partners.

Tests should check the following. drawDetail still draws the portrait and the partner bonus when partners[0] is present, and skips the bonus when partners is null. updateInjury clears injury once the accumulated count reaches 10. getTab returns turnCount plus turnBonus. resetBattle puts back the previous screen and clears the manager. releaseResources nulls the portrait. A loaded role with a valid titleIndex gets the matching title string. Beyond these, a full build of the project is the main check, since most of the risk is a missed reference.